Some screens written against the older type scale read text styles that IgniteTypography does not provide: a subtitle, small regular and small italic body text, an H6 heading, and a medium body style. Those screens cannot use the theme until these names resolve to sensible styles in the current scale.

IgniteTypography already keeps a block of aliases that map older type-scale names onto the current styles. For example, title points at h4, body at bodyBaseRegular, and body2 at bodySmRegular. The screens now being ported, probably including the ones that will use the new search input composable, ask for subtitle, smallRegular, smallItalic, headingH6 and bodyMedium. None of these exist, so those call sites would fail to compile. The cheapest fix that matches the existing pattern is more computed getters on the same block. subtitle and smallRegular map to bodySmRegular, headingH6 to h4, and bodyMedium to bodyBaseRegular, which follows how the existing title and body aliases are mapped.

smallItalic is the one that needs a real style rather than a pure alias. There is no italic entry in the scale, so I copy bodySmRegular with FontStyle.Italic, and that needs the FontStyle import. Because these are getters, the copy is rebuilt on every read. That matches how the other aliases behave and is cheap. A test should check that each alias equals its target style. It should also check that smallItalic differs from bodySmRegular only in fontStyle.